The app start tests are missing a check for the path a new user takes most often: tapping "اجازه دادن" on the home screen and granting video access should replace the permission prompt with the (empty) library. The suite also needs to stay reliable. State left from an earlier test must not carry into the next one, and the expired-session check should not race the asynchronous sign-out.

Every test in this class runs in one Robolectric class loader. So the static fields on MainActivity persist from test to test. As far as I can tell these are startupChecked and pendingUpdate, which a real process would start with cleared. A new test that launches the launcher intent could then skip startup work, or pick up an update prompt left behind by an earlier test. I reset both in the backend setup next to Backend.reset(), with a short comment saying why. I do not add teardown elsewhere. The new test launches home, taps "اجازه دادن", and answers READ_MEDIA_VIDEO through Host.answerPermissions. It then waits for the empty-library text "هنوز فیلمی روی گوشی پیدا نکردم" and checks that the prompt text is gone.

In expiredSessionIsSignedOutLocally, the test waits until AuthManager.session.value is null and then asserts on the stored token. The in-memory session probably clears before the prefs write lands, so the assertion can fail intermittently. I fold both conditions into the waitFor predicate. The test then pins down that the session and the persisted token both end up cleared, without relying on the order they clear in.